The sleep timer screen has two problems. If a user opens the duration dialog and taps OK without choosing a duration, a timer still gets scheduled. If a user starts a countdown, goes to another screen, and comes back, the player ends up being stopped more than once when the time runs out. OK with nothing chosen should schedule nothing, and a countdown should stop the player exactly once no matter how often the user leaves and returns.

Right now the dialog clears the radio group with check(0), but mTimerMin keeps whatever value it held before. The OK listener calls setTimer() unconditionally, so a timer can be scheduled with a stale or meaningless duration. I'll reset mTimerMin to 0 when the dialog is set up and only call setTimer() when mTimerMin > 0, still dismissing the dialog either way. The test opens the dialog, taps OK straight away, and asserts that there is no scheduled alarm and no "stopTime" in the timer prefs.

The second problem is about the view lifecycle. onViewCreated restarts the countdown from the stored stop time, but nothing cancels mCounterTimer when the view goes away. Leaving the screen and coming back therefore leaves the old countdown running beside the new one, and when both finish the player service is stopped twice. I could try to reuse the existing timer across views, but the countdown updates this view's text, so it belongs to the view. Cancelling it in onDestroyView, with a null check, is simpler, and onViewCreated already rebuilds it. The test sets 15 minutes, switches to "abouts", goes back, advances 900000 ms, and asserts that OnAirPlayerService is stopped once and that no second stop follows.